In the non-GPS branch of GetLatAndLng, the converted (Mars/GCJ) coordinates never reach the returned data map. The lat and lng entries keep their raw values, and a stray "lys" entry holds only a prefixed lng string. The returned map should carry the converted lat and lng under the normal keys, the same way the GPS branch does.

Right now this branch computes transFormPointLatLngChinaOfMars and builds lysLat and lysLng from it. It then calls data.put twice with the same "lys" key. The first value, "lat" plus the latitude, is overwritten by "lng" plus the longitude. So callers reading the lat and lng entries get unconverted values. The prefs still get the converted pair, which means getLatAndLngFromSp and the returned map disagree.

I'll put lysLat and lysLng under KEY_LAT and KEY_LNG, matching the GPS branch. I could instead fix the "lys" key by using two separate keys, but that still leaves callers reading KEY_LAT and KEY_LNG with raw values. I'll drop the "lys" entry. Any consumer that read it probably needs a check, though it only ever held a prefixed lng string. A test should assert that in this branch the map's lat and lng equal the converted values and match what PrefUtils stored.